In SerialTellevia, escreverDados is hard to follow. It throws its own write-failure exception only so that its catch can log and rethrow it. I want the same visible outcome in straighter code: false when the serial type is not TELLEVIA, true when data is written, and a logged error plus a thrown exception when nothing gets written.

Right now escreverDados wraps everything in a try. When tipoSerial is "TELLEVIA" it sets the latency timer to 16, writes the buffer, and returns true if write reports more than zero bytes. Otherwise it builds a TelleviaComunicacaoException with the byte count in the message and throws it. Its own catch then logs that message with code 65536 and rethrows it. For any other serial type it returns false. The catch also covers any TelleviaComunicacaoException coming out of ftdiDev.setLatencyTimer or ftdiDev.write, so those get logged here too.

I'll flip the type check into an early return false, drop the try/catch, and on failure build the message once, log it, then throw. The return values, message text and log code stay the same. One difference is deliberate and needs checking. An exception raised inside the ftdi calls will no longer be logged at this level. I need to confirm whether it is logged elsewhere or whether callers need that entry. Tests should pin three cases: false for a non-TELLEVIA type, true for a positive write result, and for a zero or negative result both the 65536 log entry and the thrown exception carrying the byte count.